The shared manager of the loyalty module has no way to close the big badge dialog from outside, and no single way to ask for the user's email address. Screens that must close an open big badge before moving on, or fill in the address the user last used, have to reach into internals themselves. The manager should be able to close the big badge, optionally with a follow-up once it is gone, and give the connected user's address, or the previous user's address when nobody is connected.

Today APMPrivateManager tracks badge state through m_listUpdateBadges, m_currentBadge and the m_badgeShown and m_badgeVisible flags. It does not hold any reference to the big badge when that badge is shown as a dialog. So nothing central can dismiss it. The badge manager's "big opened" state could also stay true after the dialog goes away some other way. I plan to keep the open Dialog in a public field, m_dialog, so whoever shows the big badge can register it there.

Closing goes through dismissDialog(animated, listener). If a dialog is held, it dismisses it, clears the field and calls badgeManager.setBadgeBigOpened(false). The listener's onAnimationEnd then runs every time, including when nothing is open. That way a caller can chain navigation on it without first checking whether a badge is showing. A null listener is allowed. The animated flag is accepted but ignored for now: a plain dismiss is enough, and callers can pass their intent through the same APMAnimationListener type the animation code already uses. Calling it twice is harmless because the field is cleared.

For the address, getUserEmail prefers services().getUser() and falls back to getOldUser(). It returns null when there is no user at all. The login screen can then prefill the last email. Whoever shows the big badge still needs to assign m_dialog, and that is worth checking. A test should cover three things: dismissal with no dialog still calls the listener, dismissal clears the field and the big-opened flag, and the email falls back to the old user.